Three schedule screens misbehave. In the week view, an event six days from today should land in the seventh column, lined up under that day's date header whatever weekday today is; at present I can't trust that it does. In the month view, when a month needs six calendar rows (Sunday first), tapping the last day in the sixth row should show that day's events; that bottom row appears not to respond. In the drafts list, the delete button and select-all control should stay hidden until the user taps 编辑. Please fix these and cover them with screen tests.

The week-view test today checks one thing. It checks that tomorrow's event sits in the second column, under its date, between the 10:00 and 11:00 labels. It says nothing about the far edge of the grid. The seventh column is where an off-by-one in day indexing or a narrow last container would show. The date headers appear to be indexed from zero (tv_table_title_month1 is tomorrow's), while the list containers appear to be numbered from one. So today+6 should share its x position with right_container_listview7 and with tv_table_title_month6. I'll add an event six days out and assert both alignments. The waitFor also has to wait for that event, not just 晨跑, so the layout is settled before I measure.

The month calendar is the harder part. Most months fit in five rows. A month whose first weekday offset (Sunday as 0) plus its length is over 35 needs a sixth. I suspect the calendar view is sized or hit-tested for five rows, so the sixth is clipped or ignores touches. A performClick on some child would skip the real geometry. Instead I'll dispatch a genuine DOWN/UP pair on the decor view at the centre of the last day's cell. The x is the column for its weekday, the y is half a 56dp row above the grid's bottom. That only works if the grid is tall enough to hold six rows, and that is exactly what needs proving.

To get such a month I step forward from next month until the offset plus length exceeds 35. I count the steps so the test can tap the next-month arrow (tm_right) that many times. I pause between taps and wait for each reply, because each page probably loads events from the backend. The event goes on the last day of that month, placed by its day distance from today. The check is that 月末盘点 appears and is actually shown, not just present in the tree.

Hard-coding a fixed month would break as time passes. Searching forward always finds one soon, since six-row months come up often. Using a different login per test keeps the backend data apart. The tap y relies on rows being 56dp, which is what I believe the calendar uses. If the fix changes row height, this number has to follow.

For drafts, the edit mode controls (tm_draft_delete and tm_draft_checkall_layout) should be hidden on entry and visible after title_right_button1. The existing flow already taps 编辑 then delete. So I only need to assert hidden before and shown after. Without the first check, a layout that always shows them would still pass.

Beyond the test, the fixes themselves are in other files, probably. That likely means the calendar's row count or measured height for six-week months, the week grid's seventh column placement, and the initial visibility of the draft edit controls. Each assertion here should fail on the current behaviour and pass once those are right. I'll need to confirm the MotionEvent import and that Screens offers pass, replied and shown with the shapes I'm using.